Our message handlers branch on raw numeric request IDs such as 10102 and 10120. This makes it hard to see which server request a reply belongs to, and a typo or renumbering breaks it silently. Handlers should refer to requests by a meaningful name that is kept in one place.

In CarApproveActivity the handler checks msg.what against 10120 for vehicle removal and 10102 for the user-info update. A comment is the only thing saying what those numbers mean. The same 10102 appears in several other activities and views, next to 10119, 10101, 10116, 10616 and others. If the server-side command numbering ever shifts, every copy has to be found by grep. The request layer probably already sends these IDs from a shared definition. Pointing the handlers at the named constants in cn.tornenia.net.common.Command, ID_removeMyVehicle and ID_updateUserInfo here, keeps sender and receiver in step. I have to confirm those constants exist and carry the same values.

I keep the constants as compile-time ints, not an enum, because handlers that use switch on msg.what need constant case labels, as ProfileEditActivity does. The behaviour must not change. Each replaced literal has to map to the constant with the identical value. A check comparing each Command constant to its old number would pin that down. The now-redundant ID comment could then go.